The path-switch interceptor, which moves old request paths to their replacement endpoints, is written against a request, builder, chain and response family that the app's real network client does not use. So it cannot be placed in the live interceptor chain, and calls such as the block and following-list requests still go to their old paths. It should run in the real chain, ahead of the timeout interceptor, so that these requests reach their new endpoints with the right method and query. It should behave exactly as it is meant to today.

Right now the interceptor implements an Interceptor from the X package. It reads an HttpRequest2 from a Chain, returns a NetworkResult, and rebuilds requests through a RequestBuilder with setUrl and method. For a known set of paths it swaps in the new path, and for some of them it also adds lite_flow_schedule=new to the query. For the follow and block paths it forces POST with a null body before the swap. The logic is sound. The problem is the types it is typed against, which are not the ones the client's chain hands to interceptors, so the client cannot register it.

The fix is to move the class onto the core network types: Request2, RequestBuilder4, Interceptor, InterceptorChain, and a Response<?> return from intercept. The builder's URL setter there is url rather than setUrl. The method("POST", null) call keeps the same form. I am not writing an adapter that converts between the two families on every call. That would add a copy step per request, and the timeout interceptor is moving to the same core types anyway. Since the chain runs path switch first and then timeouts, both should speak one type family.

replacePath uses kotlin.text.r.LFI(str, str2, str3, false). That name is unclear, but the call shape matches a plain string replace with ignoreCase false. I will call StringsKt.replace with the same arguments. That replaces every occurrence in the whole URL string, case-sensitively, and not only in the path. I keep that behaviour as it is. The ordering rule also stays: replacePath rebuilds from the original url and so overwrites earlier URL edits, which is why markLiteFlowSchedule must run after it.

A few edge cases need care. replacePath builds from newRequest, so a POST switched on before the swap has to survive the rebuild on the new builder type. I need to check that RequestBuilder4's copy constructor carries the method over and does not reset it. For the following list, markLiteFlowSchedule parses the URL and sets lite_flow_schedule with setQueryParameter. That replaces any existing value and leaves other parameters alone, so a caller's count must still be there afterwards. When no case matches, the request still goes on as a fresh rebuild of the incoming one, and that must not drop anything.

Beyond this class, TTnetTimeoutInterceptor moves to the same core types, with RequestExtra as the tag it fills in. The helpers this code leans on, UrlQuery, UrlQueryBuilder, and the experiment and peak-time configs, need to exist with the behaviour the two interceptors expect. I also need to look at where the network init registers these interceptors, so that the path switch sits ahead of the timeout one in the client built from RetrofitFactory.

A test should build a client after the network init, point it at a local server, and record the method and URI each request arrives with. A following-list call with count=1 should reach /lite/v2/relation/following/list/ with lite_flow_schedule=new and count still 1. A call to /aweme/v1/user/block/ should arrive as POST on /lite/v2/relation/block/. A feed call should go to whichever route the fyp helper picks. An extra interceptor at the end of the chain should confirm that each request carries a RequestExtra tag with its timeouts set.